Ending a squash match in the score-update screen does nothing when the challenger has won some sets but fewer than needed, even if the challenged player has won the match. For example, losing 1–2 in a best-of-3 cannot be recorded. The challenged player's win should be recognised in both best-of-3 and best-of-5 matches.

Right now the click handler in DUpdateTT23D107SquashScoreActivity_ViewBinding picks the challenger as the candidate winner whenever challengerCard.getSetsWon() is non-null. Only after that does it test the count: fewer than 2 sets when noOfSets is 3, or fewer than 3 when it is 5. In that case it simply returns. The challenged card is looked at only when the challenger's list is null. So any match where the challenger took at least one set and the challenged player took the majority can never be ended. That covers most real wins by the challenged side.

My fix is to fold the majority threshold into the branch condition itself, in both the best-of-3 and best-of-5 paths. A challenger without enough sets then falls through to the challenged card. The companion activity also guards on the other card being null. I don't need that here, because a challenger who falls short should never stay the candidate. I still need to check that the challenged-card branch copes when its own list is null or also short. The inner `size < 2` and `size < 3` returns become unreachable but harmless. Tests should cover 1–2 and 2–1 in best-of-3, 1–3 and 3–1 in best-of-5, and no winner when neither side reaches the majority.